The composable code declares its modifiers with an unclear type named Modifier3 instead of Compose's own androidx.compose.ui.Modifier. Locals, lambda captures and composable parameters all carry it. This makes the code hard to read. It also keeps these functions from working with the standard Compose modifier API, which expects Modifier at every call boundary. I want every modifier value, cast and parameter across these composables to use the real Compose Modifier type. The layout, drawing and recomposition behaviour should stay exactly as it is today.

Today the lambda class dispatches on an index and builds Compose layouts by hand. In the column branch it pads SizeModifiers.fillMaxWidth, takes a column measure policy, and materializes the modifier through ComposedModifierKt.materialize before startNode. The box branch wraps this.capture1 with a pointer-input modifier and materializes that. The small restart branches forward captured values to helpers such as TextRowHelper.renderRow, UiHelpersKt.ErrorContent and DensityUtils.showSection. Each of these modifier values is declared or cast as Modifier3, a type whose relationship to Compose's Modifier is unclear from this code.

The need is that modifiers flow straight between Compose runtime calls. materialize, padding and the pointer-input helper almost certainly deal in androidx.compose.ui.Modifier. Holding their results in a differently named type either relies on a compatibility shim or simply misleads the reader. Using the framework type lets each local, cast and parameter say what it is and line up with the Compose API.

One option is to keep Modifier3 and turn it into an alias or thin wrapper around Modifier. That would preserve a second name for the same concept, and every reader would still have to resolve it. The cleaner route is to import androidx.compose.ui.Modifier and change the declared types in place. That includes the casts of this.capture1 and this.capture4, because those Object captures are handed to composables whose parameters become Modifier. No logic changes: the padding values of 20.0f and 24.0f stay the same, and so do the measure policies, the changed-flag constants passed to updateChangedFlags, and the node start sequence.

The edge case I care about is the casts on captured fields. If any lambda constructor still stores something that is not a Modifier in capture1 or capture4, the new cast fails at runtime with a ClassCastException. So I need to check every place that constructs this lambda with indices 4, 6, 17 and the pointer-input branch, and confirm each one passes a Modifier. Likewise, values assigned to Modifier locals elsewhere must really be Modifiers. Examples are ColorScheme3.DEFAULT, and the results of SizeHelper.size, ClickableHelper.clickable, modifier.then and modifier2.chain. I still need to confirm their return types.

The change cannot stay in this file. The helpers it calls must accept Modifier, or the call sites will not compile. So renderRow, ErrorContent, showSection and the encoder's withPointerInput need their parameter types updated in their own files. The same goes for the other composables that take a modifier, such as ThumbnailBox, ExpandableSection, ToggleContent, ScrollToBottomButton and showDictionary, each with the import added. Once nothing refers to Modifier3 any more, I should search the project for leftover uses before deciding whether the type can go.

For verification, the first gate is that the whole module compiles with no remaining Modifier3 references. Beyond that, a test should render the column and box composables and check the following. The column still applies the same padding over full width. The pointer-input modifier still reaches the box. Each restart branch (4, 6, 17) still calls its helper with the same captured modifier instance. A recomposition should also skip when the flags say nothing changed. Together these show that changing the type left the skipping behaviour alone.